The time staff misbehaves in three ways. Used from the off hand, it wears down and returns whatever sits in the main hand instead of itself. After the first in-game day it always switches to morning, never to night. And none of the staffs (time, lightning, explosion) ever break when worn out; they stay usable forever. All three should behave as players expect.

Right now `method_7836` always fetches the stack through `method_6118(class_1304.field_6173)`, which is one fixed equipment slot, and ignores the `hand` argument both when charging durability and when building the result. Using `user.method_5998(hand)` for both fixes this, so an off-hand staff pays its own cost and is the stack handed back. The day check compares the absolute time from `method_8532()` against 12000, so any world older than one day always falls into the else branch. Taking the time `% 24000L` before comparing gives the time of day.

`method_7970` returns a boolean, probably whether the stack wore out. Nobody checks it, so a spent staff never goes away. When it is true I shrink the stack by one with `method_7934(1)`. The lightning and explosion staffs need the same guard. Tests should cover three things: an off-hand time staff wears down while the main-hand item stays untouched, and it is the stack returned. A world at 35999 flips to night. Each staff is empty after heavy use.